The splash ad loader in LGMediationAdServiceImpl delivers the ad to the caller twice: once when the ad loads and again when it finishes rendering. The second delivery can re-show the splash or fire the caller's logic twice. Each load should deliver the ad exactly once. A preload request should get it as soon as it loads, and a normal request should get it only once it has rendered.

Right now the CSJSplashAdListener passed to loadSplashAd posts work to the main thread in both onSplashLoadSuccess and onSplashRenderSuccess, and neither checks lGMediationAdSplashAdDTO.userPreLoad. The local userPreLoad is read before the call but not used inside the callbacks shown. So every successful load reaches the caller twice. The flag already says when the caller wants the ad. With preload, the caller only needs the ad object early and shows it later. Without it, the caller wants something ready to display, and that is the render callback.

I'll gate the two callbacks on userPreLoad. The load-success callback returns early unless userPreLoad is true. The render-success callback returns early when it is true. The anonymous listener reads the local, so I'll declare it final. The logging stays before the early return so both events are still traced. Failure callbacks stay as they are, and I still need to check what onSplashLoadFail does with the flag. A test should check, for each value of the flag, that the caller's success path runs exactly once and from the expected callback.